ObserverDelegate forwards LiveData changes to a project-specific UnaryCallback type. The callbacks it is built with are moving to Kotlin's standard Function1, so it should accept, store and return that type. That lets those callbacks plug in directly.

Right now ObserverDelegate implements androidx Observer, and its constructor, its public delegate field and getDelegate are all typed as callbacks.UnaryCallback. The callers are moving to kotlin.jvm.functions.Function1. For example, KoinStartCallback now implements Function1, and SoundListActivity builds new ObserverDelegate(new KoinStartCallback(1, adapter), 1). That call needs the delegate's parameter type to match. Keeping UnaryCallback would mean wrapping every Function1 in an adapter, and that only adds indirection.

So I swap the import and change the field, constructor parameter and getDelegate return type to Function1. I leave the mode switch, the forwarding logic and the equality and hash behaviour untouched. Other code that reads getDelegate or the delegate field probably still expects UnaryCallback and needs a look. A test should check that ObserverDelegate built around a Function1 invokes it with the changed value, and that getDelegate returns that same instance in mode 0.